Every test package carries its own helpers for reading a view's text and the toast an action shows, and they behave differently. One sleeps a fixed time, another resets Robolectric's toast shadow. The alarm, health, account and band tests should read views and toasts the same dependable way.

In AlarmSteps, toastOf sleeps 2100 ms of real time to get past the app's rule that a toast within 2 s of the last one is dropped. It then clicks the view, waits 600 ms and returns whatever latestToast holds. That can be a stale toast if the click showed none. The text helper looks up the id on the top screen and casts it to TextView, so it works under a dialog. Band has its own text, which uses find on the top window. Person has its own toastOf, built on ShadowToast. Each package solves the same problem in a slightly different way.

I'm moving both helpers into one shared reader in the host package. Its text tries the visible top window first and falls back to the screen under a dialog. Its toastOf zeroes ToastUtil.lastShowTime by reflection, so no real-time pause is needed. It counts the toasts seen before the action, waits up to 10 s for a new one, and returns null if none comes. That stops a stale toast from passing. The alarm tests that call toastOf(h, view) have to change to pass a Runnable, and their text calls have to point at the shared helper. Tests should check that an action with no toast returns null, and that text still reads a field hidden behind a dialog.